When the player overlaps several cannon balls at once, a ball that has already exploded can hide a fresh hit from another ball. The collision check stops at the first overlapping ball and returns its result, so the player can pass through a live ball without taking a hit. Any fresh hit among the overlapping balls should count. The distance joint that ties a ball's lead body to its cannon body also appears to get its two anchors in swapped order.

In `CannonsPool.spriteContact`, the loop returns `contact(i)` for the first sprite that `collidesWith` the player. If that ball was already consumed, `contact` returns false and the method exits without checking the rest. I plan to fold `contact(i)` into the condition and return true only when it reports a fresh hit, so spent balls are skipped and the scan goes on. One side effect needs a decision. `contact` is now called for each overlapping ball until one returns true. It probably marks a ball as used or starts its explosion, so I should check that calling it on an already-exploded ball does nothing. The same fix is going into the arrow and net pools, so the three stay consistent.

Separately, the code passes `nWeld.initialize` the lead body first and the cannon body second, but the anchors come in the opposite order. I'll swap the anchors so the lead body's centre goes with the lead body. A test should put one spent ball and one live ball over the player and expect true. It should also expect false when only spent balls overlap.